The MODEL_CFG table is accessed through the tag entity, ProjTag. Its fields are reused with other meanings: tagName holds the model file UUID, color holds the config key, and code holds the value. Every caller has to remember that mapping. Code that reads `setColor("lastOpenFloorName")` or `getCode()` is hard to follow, and it is easy to mix up with real project tags. MODEL_CFG rows should be handled through an entity whose accessors are named for model file UUID, key and value. The stored data and the column layout should stay as they are.

Right now the MODEL_CFG DAO extends AbstractDao<ProjTag, Long>. bindValues writes id, tagName, color and code into the four columns, and readEntity fills those same setters from offsets 0 to 3. The class comment is the only place that records what the fields really mean. The query side already uses honest names, ModelCfgDao.Properties.modelFileUuid and key, so the entity is the odd one out. The callers are the last-open-floor lookup in SGDGraphActivity, the compress-record cache in CompressVideoJob and ProjPicIndex. They all write setColor where they mean key and getCode where they mean value. That mismatch is the whole problem.

I'd rather give the table its own plain entity with id, modelFileUuid, key and value than add alias accessors to ProjTag. Aliases would leave the DAO typed on the tag entity, and ProjTag would keep carrying meanings it shouldn't have. With a separate entity the compiler forces every caller over. The DAO keeps its column order and its DbColumns bind/str/lng helpers, and only the entity type and accessor names change. Existing rows therefore read back unchanged and nothing needs migrating. updateKeyAfterInsert and getKey still set and return the id, and getKey still returns null for a null entity.

The three callers I know of move to the new accessors with the same logic: the productId 112 alias mapping, the "lastOpenFloorName" and "index_project_pics" keys, and the random MD5 UUID in saveCompressRecord. Other users of getModelCfgDao still need a look, and so does DaoManager and any session or master-DAO registration that names the entity class. A test should insert a row, read it back, and check that each field lands in the same column as before. That catches any swap of key and value.